The book dialog class and the code around it carry a handful of misspelled identifiers. There is a "DWONLOADING" status constant, a "setClickedObjectdListener" setter, and sloppy local names like "btnlable" and "countdowtimer". The same problem turns up in neighbouring classes, for example a "qurey" method and a service field called musicService that actually holds the download service. These names are hard to search for and easy to mistype, and they mislead readers. I'd like them spelled correctly and named for what they are, with every caller and test updated. Behaviour must not change at all.

The dialog exposes public int constants for its states. One of them, DEF_DIALOG_BOOKS_STATUS_DWONLOADING, has the value 0x2002, and getStatus returns it whenever mBtnDone is GONE. The setter for the click callback is named setClickedObjectdListener. Inside getStatus, the done button's text goes into a local called btnlable, and that local is compared against the download, read, play and re-download string resources. The spinner-hiding method builds a CountDownTimer(2500, 2500) in a local called countdowtimer. None of these names affects behaviour, but each one is a typo that readers and callers keep having to reproduce.

The fix is a pure rename. The constant becomes DEF_DIALOG_BOOKS_STATUS_DOWNLOADING and keeps the value 0x2002. The setter becomes setClickedObjectListener. The locals become btnLabel and countDownTimer. I also need to update the comment in the click handler that names the setter, because it warns that the callback is never null-checked. It should name the correct method so a reader can search for it. I'm deliberately not keeping deprecated aliases under the old names. Everything that uses them lives inside this app, so a clean rename with all callers updated is simpler than carrying two spellings. The constant's value must stay 0x2002, because anything comparing against the raw number must keep working.

Several other files depend on these names, so they have to change in the same pass or the build breaks. BooksMainActivity calls the setter in showBookDialog. The test base and the download/read test wait for getStatus() to move off the downloading constant. While I'm in BooksMainActivity, I'll rename qureyFavoriteUpdate to queryFavoriteUpdate. I'll also rename the musicService field to downloadService, since it is the download service proxy the progress timer polls, and update the comment that mentions it. Nearby typos get the same treatment: abcd becomes uuidHex in Utils, getmPlatformName becomes getPlatformName in AppSetting, and isWeixinAvailible becomes isWeixinAvailable where CommunityLayout calls it. I still need to check every other caller of the renamed statics and of the old setter name, probably by a project-wide search, because any reference I miss will fail compilation.

There is one edge case to respect in getStatus. An add label matches none of the compared strings and falls through to NEW, and the GONE check comes first. I'm only renaming the local, so the order of checks and the fallback stay exactly as they are. The timer keeps its 2500 ms duration and interval.

For tests, the existing download flows are the right pin. They tap a book, press done, and wait until getStatus differs from the downloading constant. They then assert that the button reads "Read", and one of them also asserts that the percentage reads "100%". If those still pass after the rename, the renamed constant is wired correctly and the callback still gets registered through the new setter name. A successful full compile is the other real check, since every stale reference shows up there.